The helper code in PgCommon is cluttered in a few places. The empty-string check tests the same condition twice. The image-scaling routine boxes a ratio into a Float object for no reason. It also declares variables with a throwaway initial value that is overwritten right away. I want these tidied so the code reads clearly, with no change to what any method returns or draws.

In isNull, str.length() == 0 and str.isEmpty() always agree once str is non-null, so the last clause is dead weight. Dropping it keeps the existing comment true: null and "" both count as empty. The other class's isNull has the same redundancy and needs the same trim so the two stay consistent. In the resize code, both branches of the height check compute wariai as a boxed Float and then compare it with and assign it to rate. A primitive float gives the same values without autoboxing. iActualWidth, iActualHeight and rectDst are each set to 0 or null and then reassigned within the next two lines, so declaring them with their real initializer is simpler.

The two branches of the height comparison are now identical, and merging them is tempting. I'm keeping this pass to local, behaviour-neutral cleanups, though, so that structure stays as it is. Possible gaps in the width handling are left for a separate look. The cases a test should pin down are isNull returning true for null and "" and false for a one-character string, and resizing producing the same output dimensions as before, for images both taller and shorter than iSrc_Height.